Search-screen tests fire the keyboard's search action by calling onEditorAction with IME_ACTION_SEARCH directly, and each test repeats this. The action the test sends may not be the one the field is actually set up for. These tests should press the search key the way a user's keyboard would, through one shared helper, so they exercise the real action path.

Right now TelephoneActivityTest puts "卫生" into the search_content EditText and then calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hardcodes which action gets dispatched. If a screen's EditText declares a different imeOptions, or reacts to a different action ID, the test still sends SEARCH. The test then checks behaviour the keyboard would never trigger. The same call is copied into many test classes: parking slots, mine car, orders, choose house/company, résumé and job search, product search. So the fix belongs in AppHost, the shared host class, and not in each test. I'll add a static AppHost.pressKeyboardAction(EditText), which probably reads the field's own configured action and dispatches that.

In this file the call becomes AppHost.pressKeyboardAction(box). The EditorInfo import goes away and the AppHost import comes in. The rest of the test stays as it is: host.pass(1000), then measuring the recycle_view. The other test files get the same swap. The helper itself still needs a look for fields that have no explicit imeOptions.